Our presenters reach the backend through an inherited member named `apiClient`. The name describes a concrete HTTP client, but presenters only use it as "the place data comes from." That makes the code read as if presenters are tied to the network layer, and it gets in the way of supplying data some other way, such as a fake in tests. Please give every presenter's access to that member a name that reflects its role as a data source. Request behaviour, callbacks, progress dialogs and error handling must stay exactly as they are.

Each presenter subscribes to requests it builds from the inherited `apiClient`. `PetPresenter` uses `apiClient.mainApi()` for pet props, prop use, pet info, space interactions, posture, and the SyviNex store, buy and save calls. It uses `apiClient.commonApi()` for activity reports and device info uploads. The other presenters reach the same member through several accessors: `coupleApi()`, `getService()`, `service()`, `api()` and `getApi()`, from both Java and Kotlin. Every call then goes through `RxTransformers.asyncTransform()`, sometimes with a progress dialog or a retry, and most end in an `ApiCallback` tied to `disposables`.

The problem is the name, not the behaviour. Presenters should only know that they ask something for data. `apiClient` suggests they hold the HTTP client itself. That blurs the layering and makes it awkward to hand a presenter a different source later. The member probably lives on `BasePresenter`, so I'll rename it there, keep its type and accessors as they are, and update every call site to `dataSource`. Renaming at the base means every presenter changes together, and the compiler will catch any call site I miss.

I could instead add `dataSource` next to `apiClient` as a deprecated alias and migrate callers over time. The call sites are mechanical, though, and leaving two names for one thing keeps the confusion alive. A clean rename costs less now than a half-finished migration later. I'm also not renaming the accessors (`mainApi`, `getService`, `service`, `api`, `getApi` and so on). Their spelling differs between presenters, and making them uniform is a separate change that would widen the risk here.

A few spots need care. In `PetPresenter`, the push-token request deliberately goes through `ApiService.getInstance()` instead of the presenter's member, passes `null` instead of `disposables`, and retries with `RetryWithDelay(10, 3 * 5000)`. That call should stay exactly as it is. Only the comment describing it should say the request bypasses `dataSource`. Kotlin presenters read the member as a property, so the rename has to be visible under the new name from Kotlin too. Some callers store the request before subscribing, such as `val request = ...getAlbums(...)` and `val call = ...getBacklogList(...)`, and then use `shouldShowLoading()`. Those only change at the point where the value is obtained. The `ScanPresenter` methods that return the observable instead of subscribing follow the same pattern.

Beyond these presenters, other files still need attention. The `BasePresenter` declaration itself needs the rename, and so do any presenters, tests or subclasses that still reference `apiClient`. A project-wide search for the old name should turn up nothing once I'm done. Any documentation or comments naming the old member should follow as well.

Tests should pin down that presenters get data only through the renamed member. I'd substitute a fake source on a presenter and check that calls land on it with unchanged arguments: `reportPetAction` and `uploadDeviceInfo` go through `commonApi()`, cleaning sends `UsePetPropBody(4)` to `usePetProp`, and the SyviNex buy reports `onBuySuccess` or `onBuyFailed` as before. A separate check should confirm that the push-token path still goes through `ApiService.getInstance()` and never touches the presenter's source.